Many of our Robolectric UI tests repeat the same few steps to save an editor and wait for it to close, or to delete an entry through the menu, confirm the dialog and wait. NotesTest keeps its own private copies of these steps, and the other suites paste them inline. We want one shared version that every test suite uses, so the tests are shorter and consistent.

Today HorsesTest, FoodTest, AccountTest, AttachmentsTest, AchievementsTest and InseminationsTest each click "Save" and then waitFor(editor::isFinishing) inline. Some of them also delete inline by calling clickMenu with R.id.delete, answering the dialog with BUTTON_POSITIVE and waiting again. NotesTest already wraps these steps in private static save and delete methods, and it also has a private rows helper that counts a ListView adapter's items. So the need is only duplication: each copy is identical, and a change to the save flow would have to be made in many places.

I'll move save, delete and rows into AppTestBase as protected static methods, because every suite already extends that class. Then I'll delete the private copies in NotesTest and replace the inline sequences everywhere. The bodies must stay exactly as they are, so that no test changes behaviour. The base class will use fully qualified android.widget.ListView and android.content.DialogInterface, so I won't need to edit its imports. After the swap, the suites will have imports they no longer use. AchievementsTest and InseminationsTest drop DialogInterface, NotesTest drops DialogInterface but still uses ListView for its row helper, and FoodTest has an unused HorsesActivity import to remove. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave the same.